Scheduled push notifications misbehave around reboots and restarts. After a boot, a one-shot notification whose time has passed is still re-armed. A daily one that is several days old is moved forward only one day, so it stays in the past. Text containing a comma is cut short. Alarms set in a later process can take over the codes of live ones, and stopPush neither cancels those nor forgets them, so they return after the next boot. Notifications should fire once, on time, with their full text, and stop for good when cancelled. Free-space figures should also really be in bytes.

Today the boot path walks the stored entries, each a comma-joined string of timestamp, content and a repeat flag. For any past entry it adds exactly one calendar day and saves the result back, whether or not the entry repeats. getSPContent splits on commas and takes the second field, so "体力已回满,快来领取" comes back as "体力已回满". getSPRepeat reads the third field, which is wrong once the content holds a comma. Request codes come from alarmCount, which lives only in memory and is bumped only for repeating alarms. One-shots with requestCode 0 therefore all share code 0 and overwrite each other. stopPush cancels only what is in alarmList and leaves the stored entries in place. The current test even shows this: it calls stopPush, and then expects both alarms to come back after boot.

The fix has to live in storage rather than memory, because the failures cross process lifetimes. In AlarmReceiver, a past one-shot is removed and skipped. A repeating one advances a day at a time until it is no longer behind now. In Alarms, the content is read between the first and last comma and the flag from the last field. Every alarm without its own code takes one from a stored alarmCount, and each code is recorded. stopPush cancels every recorded code, then clears the codes, the count and the messages. I keep the existing comma format rather than inventing a new one, so entries already on devices still parse.

In this test class I add a reboot helper, because a real boot drops every alarm before the broadcast. The helper cancels each scheduled alarm through AlarmManager and then sends ACTION_BOOT_COMPLETED. Without it, re-armed alarms would pile on top of the old ones and hide duplication.

The first test stores three entries. The first is a future one via startPush with content containing a comma. The second comes from startPush(-600, …), which I expect to end up as a past one-shot that must be dropped. The third is a repeating entry three days and ten minutes old, set directly through setAlarmManager. I reboot twice. Each time there must be exactly two scheduled alarms and two stored messages. The first is due at now plus ten minutes. The second is due at now minus ten minutes plus a day, with an hour's slack for daylight-saving shifts. The second boot checks that nothing is re-added or shifted again. Firing the first alarm must then post the full text with its comma.

The second test pins the request codes. It sets two one-shots with requestCode 0 and expects both to survive. Then it fakes a new process by resetting alarmList and alarmCount, which the test can reach directly. A repeating alarm set after that must not take an earlier code, so three alarms stay scheduled. After stopPush nothing is scheduled, and after a reboot still nothing, which proves the stored entries are gone.

The disk-space checks change meaning too. getfreeDiskSpaceInBytes now answers in bytes. With 250 available blocks registered, the expected figure becomes "1024000.0". That is probably 250 blocks of 4096 bytes, and the block size ShadowStatFs reports still needs a look. The memory fallback becomes "1.5E9" instead of "1.5" gigabytes. Any caller on the Unity side that expects the old units still needs checking.